In EffectBaublesMakerRecipes and the related recipe classes, several lookup methods store a value in a local variable only to return it on the next line. This adds noise without adding meaning. They should return the value directly, with no change in behaviour.

In EffectBaublesMakerRecipes the result lookup loops over entries until func_151397_a matches the input array. It then casts entry.getValue() to ItemStack, stores it in ret and returns ret. The experience method adds the two getSmeltingExperience values into total when neither is -1 and returns total. Neither local is used for anything else, so each one is a temporary that exists only to be returned. The same shape appears in MetalSeparatorRecipes, MintingMachineRecipes, IronWroughtContainerRecipes and IronPlateMakerRecipes, and I'll fix them all together so the recipe classes stay consistent.

Returning the cast expression, or ret + ret2, directly keeps the same types, evaluation order and null paths. The early return of null when the iterator runs out is left alone. This is a pure cleanup, so there is no new behaviour for a test to pin down. Existing recipe lookups should still give the same stacks and experience values.